When a typed reason contains commas (say "聚餐,饮酒"), saving works, but reopening the reason list loses the typed text, so the footer no longer offers it for editing. Reasons should come back intact, commas and all. Tapping an item mid-relayout should not crash.

The adapter rebuilds its state from a comma-joined selectionString: one flag per item except the last, followed by the typed remark. Today it splits on every comma. A remark with commas therefore yields more than n fields, and the current rule for that case keeps the old remark, so the typed text is dropped. Since the remark is always the final field, I cap the split at selectedFlags.length pieces. The first n-1 pieces stay flags and the last piece keeps any remaining commas. Escaping commas on save would also work, but it would change the stored format that other code and existing data rely on. The remaining rules stay as they are: fewer than n-1 fields, or a non-digit among the flags, makes the whole string the remark, and exactly n-1 fields leaves the remark alone. I'll update the comment to match. A test should save "0,0,1,0,0,0,0,聚餐,饮酒", reopen the screen, click the footer, and check that the reason extra is "聚餐,饮酒".

Separately, in the item click listener, getAdapterPosition() can return NO_POSITION when a click lands before relayout. That value is not the last index, so the code goes on to index selectedFlags with -1 and probably throws. Returning early on NO_POSITION drops that click.